On the linkage screen for an alarm device, picking a different camera leaves the earlier one still shown as checked, so two or more cameras can look linked when only one should be. Separately, opening the screen can crash when the list of existing cameras has not been loaded. Only the picked camera should appear checked, and the screen should open without crashing.

In `initCheck`, I look up the saved `LinkageInfo` for the device and walk `devices_exits`, marking the matching camera as checked. That loop only guards against a missing linkage and not against `devices_exits` being null. The list is probably filled elsewhere, perhaps asynchronously, so it can still be null when this runs. I'll extend the existing condition so the loop is skipped when either value is null. That is the narrowest fix and does not change how the match is made.

In the click handler's else branch, the tapped position is marked checked and stored in `pressColum`, but nothing clears the camera that was checked before. The simplest fix is to clear every entry in `devices_exits` first and then check the tapped one. That is simpler than relying on `pressColum`, which may be stale or unset. The unlink branch already deletes the relationship, so it stays as it is. A test should select one camera, then another, and assert that only the second is checked. It should also open the screen with a linkage saved but the list null and assert there is no crash.